Binary columns are unreliable in both directions. When a blob is written to Derby, the stream is copied into an array with one read call, and that call can return fewer bytes than the declared length. The rest of the array stays zero, so the stored blob is silently corrupted. When reading rows with keepStreams set, the returned InputStream belongs to a result set that is closed before the method returns, so callers get a dead stream. A NULL binary column also fails instead of giving a null entry. Blobs should round-trip intact, and NULL columns should come back as null.

In the Derby branch of the parameter binding, the code allocates byte[(int)ab.mLength] and calls ab.mInputStream.read(byteArray) once. InputStream.read makes no promise to fill the buffer. Buffered, network or file-backed streams often return partial chunks, so anything past the first chunk is left as zeros and is then bound with the full length. The fix is to loop, reading at an offset into the remaining space until the array is full or read returns a non-positive count. If the stream ends early, the tail stays zero, as it does today, but no data that was available gets lost. The mLength cast to int and the 2 GB limit stay as they are, and I update the comment to describe the repeated reads.

In the result-reading code, a kept stream is stored directly from rs.getBinaryStream, even though the existing comment admits the result set is closed before returning. I can't keep the result set open without changing the method's lifecycle and every caller, so the straightforward fix is to drain the stream into memory and hand back a ByteArrayInputStream. I add a small private static helper that reads until -1 into a ByteArrayOutputStream. It needs java.io.ByteArrayOutputStream and IOException imports. I don't reuse the MyByteArrayOutputStream chunk loop, because it stops at zero or less rather than at -1. getBinaryStream returns null for SQL NULL, and the current non-kept path would then call read on null. So I check for null first and put null in the result for both paths, and I fix that comment too.

Tests should cover a Derby insert from a stream that returns small partial reads, checking that every byte is stored. They should cover a keepStreams query where the returned stream is still readable, with identical bytes, after the method returns. They should also cover a NULL blob column yielding null with and without keepStreams.